Once the company labels dialog has been closed by tapping outside it, pressing back, or any other path that skips our own dismiss call, it will not open again. The dialog should reopen normally however it was last closed, because users currently have to leave the screen to get it back.

SelectCompanyLabelsDialog tracks an isShowFragment flag so a second show() is refused while the dialog is up. Right now only the overridden dismiss() clears it, after super.dismiss() runs. But a DialogFragment can go away without anyone calling dismiss(): cancel on back, a touch outside, or the framework tearing down the dialog. In those cases the flag stays true and every later show() is rejected.

I'll override onDismiss(DialogInterface), call super first, and reset the flag there, because that callback fires for every dismissal path, including ones that go through dismiss(). I'll keep the reset in dismiss() as well. Clearing the flag twice is harmless. I need DialogInterface imported and the comment in dismiss() updated. I should check whether onCancel or any other override also touches the flag. A test should close the dialog by back press or cancel, then show it again and confirm it appears, and also check that dismiss() followed by show() still works.